The heal, fly and gm commands don't work from the server console. Each command casts its sender to a player up front, so running something like "heal Nobody", "fly Alex" or "gm 3 Alex" from the console fails before it does anything. Admins should be able to target another player from the console and get the normal reply messages. The forms that act on the sender alone only make sense for a player. Separately, heal sets health to a fixed twenty. It should restore a player to their actual maximum health.

Right now Command_Heal, Command_Fly2 and Command_Gm all begin with `Player p = (Player)sender`. That cast is unconditional and happens before the permission check, so any non-player sender breaks immediately. The problem is that cast, not the logic after it. Most of what follows only calls hasPermission and sendMessage, and both exist on CommandSender. The player-specific calls are setHealth, getAllowFlight/setAllowFlight/setFlying and setGameMode on the sender itself, and they appear only in the branch that acts on the sender.

I'll keep `p` as a plain CommandSender and cast to Player only inside the self-targeting branches. I'll also add `p instanceof Player` to the conditions that choose those branches. One alternative is to reject every non-player up front with a message. That would still block what console use is for, which is targeting someone else. Another is to pull out a separate console handler, but that would duplicate the reply strings for no gain.

The branch conditions are the edge cases. In heal and fly, a console call with no arguments fails `args.length == 0 && p instanceof Player` and then fails the `args.length == 1` branch too, so whatever comes after that branch probably handles it, and I should check what it does. In gm, `args.length == 1 && p instanceof Player || args.length == 2` means a console sender with one argument leaves mode at -1 and gets the usage message. That message is also the right answer, so the later `args.length == 1` branch can still cast safely. While editing heal, I'll replace the hard-coded 20 with getMaxHealth() for both the self and target cases. The old comment already pointed out that twenty breaks for players whose maximum is lower. The comment about only health being restored still holds. The target code paths, which already call Bukkit.getServer().getPlayer, don't need to change apart from heal's health value.

The test harness's `run` helper needs to accept a CommandSender instead of a Player so a plain console sender can go through it. The test stub probably provides a no-argument CommandSender whose messages print as "[console]", and I should confirm that the stub's hasPermission returns true for the console, the way a real server does.

The tests should cover the console paths. "heal Nobody" from the console should report that Nobody is not online. Toggling Alex's flight from the console should print the deactivation message prefixed with "[console]". "gm 3 Alex" from the console should put Alex in spectator mode and send the confirmation to both the console and Alex. The existing player-driven assertions should keep passing unchanged, including the permission-denied case for Alex and the usage messages.